The splash screen shows the update prompt, and even the forced one, to users who already run version 1089 whenever the remote config sets the minimum version to exactly 1089. Users who meet the minimum should not be nagged. Only older installs, or versions listed explicitly, should get the prompt.

In SplashViewModel the update check compares the remote minimum against the hardcoded current version code 1089 using >=. So forceUpdateMinVersion or updateMinVersion equal to 1089 counts as "this install is too old," even though 1089 is the required version. The accompanying comment states the same rule ("at or above 1089"). The fix is a strict > in both branches. The force branch is still checked first in the when, so it still wins when both rules match. The explicit include-version lists stay as they are, which keeps the way to target 1089 on purpose.

The comment needs the same edit so it matches the code. Its examples, 1100 prompting and 1000 not, still hold. A test should pin down three cases for both the force and the normal config: a minimum of 1089 gives no prompt, 1090 gives a prompt, and 1089 in the include list still gives a prompt.